The reserve-order list fragment no longer lines up with the libraries and base classes the project builds against. Its pull-to-refresh setup, its order request and its empty-list handling all go through single-letter calls on types with unclear names. Its view-created hook also does not match the signature the framework calls. The screen should load the first page of booking orders when its view is created. Pull-to-refresh and load-more should keep working, and the empty state should still show when there are no orders. The project needs to compile against SmartRefreshLayout 2 and OkGo, the same as the sibling list fragments.

Today this fragment configures `srlYdd` through four overloaded `a(...)` calls: header, footer with a spinner style from `com.scwang.smartrefresh.layout.b.c_2.b`, refresh listener and load-more listener. `loadData` goes through `b_2.b(url)`, then `.a` twice for `token` and `page`, then `.a(callback)`. The empty state calls `showPage(LoginActivity.class)` from `callback.state`. The hook `onViewCreated(View)` has a single parameter, so it does not override the framework's `onViewCreated(View, Bundle)`. That is probably why the first load needs this fixed.

The fix is to use the named APIs. On the SmartRefreshLayout 2 side, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`/`setOnLoadMoreListener` take the place of the `a` overloads. The footer gets `setSpinnerStyle(SpinnerStyle.Scale)`, and the imports move to `com.scwang.smart.refresh.*`. For the request, the sibling fragments use `b_2.a` where they now use `OkGo.get`, and this one uses `b_2.b`. So I read `b` as POST and write `OkGo.<OrderReserveBean>post(...)`, with `.params` for token and page and `.execute` for `OrderReserveCallback`. Unlike the packets and VIP fragments, this one never passed itself into the chain, so I add no `.tag(this)` here.

For the empty state, I switch to `showCallback` with `LoginActivity` imported from `callback.load`. The sibling fragments make the same move. `BaseFragment2` needs a look to confirm it offers `showCallback` and the two-argument `onViewCreated`, and that calling super with the bundle is right. The generic type on `post` has to match what `OrderReserveCallback` extends, so that class probably needs updating to an OkGo callback typed on `OrderReserveBean`. The refresh and load-more listener classes also have to implement the v2 listener interfaces.

Edge cases are the ones the method already branches on. Page one with an empty `dataList` shows the empty state. Page one with data builds `OderReserveAdapter`. Later pages append through `adapter.addData`. A test should check three things. First, `loadData` runs once when the view is created. Second, the request is a POST carrying `token` and the current `page`. Third, an empty first page triggers `showCallback(LoginActivity.class)` rather than an adapter.